The two-argument composable lambdas, StringIconLambda among them, cast their first argument to FillCallback. The Compose runtime passes a Composer there, so the cast will not accept what the runtime gives. These lambdas should take the Composer and pass it on to the content calls.

StringIconLambda implements Function2. Right now invoke casts callbackArg to FillCallback before it hands it to TertiaryButton.stringIconButton. The Integer cast on the second argument only checks the type. The value of the changed flags is never used. When Compose calls these content lambdas, the first argument is the runtime's Composer, so the cast to FillCallback does not match what the runtime supplies. The target functions also probably expect a Composer in that position. I will import androidx.compose.runtime.Composer and cast to Composer. The rest stays as it is: the sequence/counter arithmetic, the Integer cast and the order of the captured values.

Widening the parameter to Object, or removing the cast, would only hide a real type mismatch. A narrow Composer cast keeps the check honest. The same fix is needed in the sibling adapters, such as TextIconLambda, StyledTextLambda, IndexedLambda and the payment invokers, and in any comments that name FillCallback. A test should invoke the lambda with a Composer and confirm that it reaches stringIconButton unchanged.